The task class that pages through a channel's videos for the playlist videos dialog is named LayoutSearchTask, and its local variable is called currentPlaylistItemLayout. It has nothing to do with layouts. Give it a name that says what it does, so readers of the dialog and the task aren't misled.

Today PlaylistVideosDialog keeps a LayoutSearchTask in channelTask and creates it with the YouTubeManager. It then executes it with the dialog itself as the only parameter. The task reads the first dialog's currentPlaylist ID and pageToken, runs a snippet search, writes the next page token back, and sets finalPage when the token is null or repeats. The name suggests a layout search, which is wrong. The task is an AsyncTask keyed on PlaylistVideosDialog that fetches videos, so I'm renaming the class to DialogVideosTask and moving its file to match. Inside, currentPlaylistItemLayout becomes simply dialog.

This is a pure rename and behaviour must not change. In the dialog I update the import, the channelTask field type and the constructor call, and leave the execute call and the listener ordering alone. Other places that mention LayoutSearchTask by name still need a look, since a stale import would break the build. A test should check that paging still advances pageToken and sets finalPage on a null or repeated token.